The module description types use field names that don't match the rest of the code, which speaks of Android-style version names and codes. The main module's info talks about an "entry version" and "api version", and sub-modules use names like `isOptional` and `deps`. We want one consistent naming scheme across the module model. `ModuleManager` must keep building and must record the same module data as it does today.

The module model types in core.base are being renamed. The main-module info class and its `entryVersion`/`apiVersion` fields now follow the `versionName`/`versionCode` convention. `SubModule`'s parameters become `optional`, `pluginVersion`, `serviceMap` and `depends`. Right now `ModuleManager` builds `SubModule` with the old named arguments and stores a `MainModuleInfo` in its public `mainModule` property, so it stops compiling once the model changes. The fix is to update the import, the property type and the named arguments rather than keep aliases for the old names. Aliases would preserve exactly the inconsistency we are removing. The values passed stay the same: the asset name, `isOptional`, `versionName`, `jarPluginVersion`, `serviceVersions` and `useApiList`, plus "2.10.0" and -1 for the main module.

One subtlety is the empty `mapOf()` passed positionally as the third argument to the main module constructor. I need to confirm it is still the third parameter in the renamed type. Anything that reads `ModuleManager.mainModule` through the old field names probably needs updating too. A test should check that `mainModule` reports version name "2.10.0" and code -1. It should also check that each discovered sub-module carries the same optional flag, plugin version, services and dependencies as before.